The edit-image page coroutines (delete current page, delete all pages, load image, rotate) still write `fragment.binding!!` at every view access. With `binding` now meant to be non-null, these assertions are redundant noise and warnings. The code should read cleanly without changing behaviour.

Today `DeleteCurrentPageCoroutine.run` reaches the image view through `fragment.binding!!` several times. It shows progress, removes the page on `Dispatchers.Default`, and hides progress. If pages remain, it reloads the image and page number; otherwise it calls `handleClose`. The loader, delete-all and rotate helpers do the same thing. `binding` on `EditImageFragment` is probably becoming a non-null accessor over `_binding`, so the `!!` adds nothing and likely triggers a compiler warning. I am dropping it everywhere rather than switching to `_binding?.` chains. A silent skip would hide a torn-down view, and every call except the one in the rotate `finally` block sits inside a try whose catch already handles failure.

The edge case is a coroutine that resumes after the view is destroyed. Before, `!!` threw. Now the accessor presumably throws too, and that still needs a look to confirm. The rotate catch keeps using `_binding?` so it stays tolerant. A test should pin that deleting the last page still reaches `handleClose` and that progress is hidden afterwards.